The account-switching screen tells its two kinds of row apart, a saved-account row and the trailing "add account" row, by bare literals 0 and 1. These literals are scattered across the activity and the account model. Readers must guess what each number means. If the adapter's view types ever change, the click handling and row building silently drift apart. The row types should be referred to consistently by name.

Right now the item-click handler in SwitchAccountActivity decides whether the tapped row is the add button by comparing getItemViewType(i) against 1. It skips the current user's row only when the view type is 0. When an account is removed and the list falls back under the limit, it appends a fresh add row with setType(1). In UiAccountInfo, uiAccountInfoFromLoginInfo builds account rows with setType(0) and the add row with setType(1). Nothing ties these numbers to what SwitchAccAdapter actually registers for its layouts. That is the fragility.

I'll replace every literal with SwitchAccAdapter.ITEM_NORMAL_TYPE and ITEM_ADD_TYPE. The adapter owns the view-type mapping, so the names belong there rather than on UiAccountInfo or the activity. The constants must keep the values 0 and 1, or existing layout registration breaks. I still need to check that the adapter defines them that way. Behaviour should not change. A test should confirm that tapping the add row starts the add flow, that tapping the current account does nothing, and that removing an account below the maximum re-adds exactly one add row.